After an after-sale application is submitted successfully, the screen shows "提交成功" and is supposed to close itself two seconds later and tell the activity to go to the orders view. If the user leaves this screen within those two seconds, the close and the GoOrderEvent still fire in the background and can pop or redirect the wrong screen. The automatic return should only happen while this screen is actually showing.

Right now, on a successful commit, the delegate posts an anonymous lambda to ZenriRio.getHandler() with a 2000 ms delay. That lambda posts GoOrderEvent on the activity-scoped EventBus and calls supportDelegate.pop(). Nothing can cancel it, because there is no reference to it. So if another delegate is pushed on top, or this one goes invisible for some other reason, the callback still fires later and acts on whatever is current.

I'll make the callback a named Runnable field so that removeCallbacks can cancel it, and add a pendingPop flag that is set when the pop is scheduled and cleared inside the runnable when it runs. In onSupportInvisible I'll remove the callback. When the screen is set up again I'll re-post it with the full 2000 ms delay, but only if pendingPop is still true. I'll call removeCallbacks first so the runnable can never be queued twice. The re-post goes at the end of the method that finishes with the init() call. I still need to confirm that this method runs when the delegate becomes visible again. If it doesn't, the pop would never resume and the re-post belongs in onSupportVisible instead. I chose cancel-and-resume over simply dropping the pop, so that the user still lands back on orders once they return. A test should submit, navigate away within two seconds, and check that neither the event nor the pop happens. It should then return and check that exactly one pop and one event follow after the delay.